The six float fields holding the numerators and denominators of sixtOnine, oneS87 and sevo20 have opaque names (dq, dqw, ewq, ewqw, ewqr, ewqwr). From the names alone you cannot tell which value feeds which ratio. That makes the ratios hard to read or tune safely. They should be named after the ratio they belong to, with unchanged values.

Right now three ratio fields, sixtOnine, oneS87 and sevo20, are computed as field initializers from six loosely named floats. dq/dqw give 16/9, ewq/ewqw give 1/0.87, and ewqr/ewqwr give 7/20. The names hint at no pairing, so someone adjusting a ratio has to trace the initializers to find which two numbers matter. The doc comment above them talks only about sixtOnine, yet it sits on a line that declares all six. I'll rename each pair to the ratio's name plus Num or Den, keep every value and every division exactly as it is, and reword the comment. It will say the fields are numerators and denominators, while keeping the warning that sixtOnine must not equal 1 because the spacing divides by sixtOnine - 1.

Inlining the literals into the three ratios would be shorter, but that drops the separately tunable parts. Renaming keeps them. The old names might still be used elsewhere in the class, perhaps in a settings UI or in code that recomputes the ratios after changing dq. That still needs a search before I finish. Any leftover reference will fail to compile, so nothing breaks silently. A check should confirm that sixtOnine, oneS87 and sevo20 evaluate to the same values as before.